The layout code wraps values that are already whole pixel integers in redundant (int) casts. An example is copying ivsplash's width into its height. This adds noise and hides which casts actually truncate fractional layout math. Only the truly needed casts should stay.

In the portrait branch, ivsplash gets a height equal to its just-set width, which keeps it square. The value comes from getWidth(), which probably already returns an int, so wrapping it in (int) changes nothing. The same pattern appears in the companion layout, where pnsep, toolbar and scrl take their tops from the previous view's getTop() + getHeight(). The sum of two int getters is still an int. The casts that matter are the ones around expressions mixing width, height or scale with double factors. Those must stay, because they truncate fractional results. So I drop the casts only where both operands are int getters and leave every double-based cast in place.

The ordering comments still apply: width must be set before height, and pnad must be final before pnsep is placed. Behaviour should be identical. A layout test could confirm that ivsplash stays square and that the pnsep, toolbar and scrl tops chain exactly as before.